The app still has an obsolete login API endpoint and a per-call check for whether a backend address is configured. Login no longer goes through this API path, so both are dead weight. Remove the unused endpoint and the check so the API definitions reflect what the app actually calls.

The `ApiType` enum lists every backend call with its path and two boolean flags. `login` is defined as "v1/login" with the second flag false, unlike its neighbours. There is also `isEnabled()`, which reports whether `getBaseUrl()` is non-empty. As I understand it, login is being handled differently now, so the `login` constant is unused. `isEnabled()` probably existed to guard calls in builds without a backend address, and that guard seems to be going away along with it.

Deleting the constant and the method is cleaner than leaving them deprecated. Any caller that still references `ApiType.login` or `isEnabled()` will then fail to compile, so I still need to search the other files for both and remove or replace those uses. `setUrlPostfix`, `isSecure` and the other constants keep their current behaviour. For tests, I want the remaining endpoints to resolve their URLs exactly as before, and nothing should depend on the removed login path.